The compare-screen totals test types two insured values, 20 and 55.5, and for each one walks every plan to check that the 大地 and 太平 header totals equal the sum of their bought rows. The 20万 case is meant to be covered by another compare test, so here it only adds run time and duplicate coverage. The test should keep checking the totals at 55.5, where 划痕 is at its top tier, and should stay just as strict about each plan.

Right now headerTotalsAreTheSumOfTheBoughtRows builds ChexianCompareActivity and loops over the prices "20" and "55.5". For each price it types into et_insurance_value, clicks btn_insurance_go, then clicks each entry in PLANS. For columns 2 and 3 (大地, 太平) it reads the manual_listview adapter and sums the cell at index column * 2 + 1 in each row. An empty cell counts as zero and "元" is stripped before parsing. It then compares that sum with the matching TOTALS header, within 0.05.

The 20 pass is the part I want to drop, because I expect I9CompareTest to cover that value. I still want a quick look there to confirm. I am not deleting the whole test, because 55.5 is the value that puts 划痕 at its top tier. Summing rows at that value probably catches mistakes that a lower value would not. So I fix price to "55.5" as a single local, keep a short comment saying why this value was chosen and where 20 is covered, and move the loop body out one level. The per-plan and per-column checks, the empty-cell handling, the "元" stripping and the tolerance all stay exactly as they are.

I keep price in the assertion message, so a failure still names the value and the plan. The test should still assert, for every plan and for both companies, that the header total matches the row sum at 55.5万. Other tests in the suite are being trimmed at the same time. This test depends only on the compare activity and the shared type, click and text helpers, so none of those changes should touch it.